The store-with-products adapter, like several other list adapters, registers its child click targets through an unclear single-letter `a(...)` call on the view holder. Other adapters are being moved to the readable adapter library API. This one should match, so the pay and "more products" taps clearly route to the shared child-click listener.

In `convert`, `StoreWithProductsAdapter` already extends `BaseQuickAdapter<Store, BaseViewHolder>`. It already uses readable holder methods such as `getView` and `setText`. The two places that register `R.id.tv_pay` and `R.id.tv_move_pro` as child click targets still go through `helper.a(new int[]{...})`. That name says nothing about what it does. It also no longer matches the rest of this file, or the other adapters that are moving to `BaseQuickAdapter`/`BaseViewHolder`.

Readers get the intent from the named method, `addOnClickListener`, on `BaseViewHolder`. I keep the int-array argument form so each call site still passes the same view ids. I don't need to touch the binding of the nested product list. It still builds a fresh layout manager and adapter on every bind.

`StoreListAdapter` and `BenefitCardAdapter` need the same rename. A test should check that taps on `tv_pay` and `tv_move_pro` still reach the adapter's child-click listener with the right position.